The binder classes for the video play control view (the episode-group binder, the control button binder and the episode binder) each fetch the item's view binding into a local named `self`. In Kotlin code, `self` reads like a reference to the binder object or a Swift/Python idiom. It does not clearly say that it holds the item layout's binding. That makes these focus-heavy callbacks harder to read and review. The binders should use a name that plainly says what the value is, and they should use it the same way across all three. Behaviour must stay exactly as it is.

In `VideoPlayControlViewEpisodeGroupBinder.invoke`, I take the `DiversityInfo` model and an `ItemVideoControlBtnBinding` from the holder, and I store the binding in `val self`. Every later use goes through that local: setting `nameText` text and colour, toggling `underlineImage` visibility, and attaching the key and focus listeners to `root`. The focus listener is a lambda that posts back to the view and still reaches into `self.nameText` and `self.underlineImage`. Inside nested lambdas like that, a name like `self` invites confusion with the binder instance itself, which also has a `view` property in play.

The fix is a pure rename: call the local `binding`. That matches what `getBinding` returns and the usual naming for view-binding objects. I considered other options. I could inline `holder.getBinding<...>()` at each use, but that repeats the call many times. I could wrap the body in `with(binding)`, but then bare `nameText` would sit beside `view.context` and `view.seriesRecycler`, and readers would lose track of which object each property belongs to. A plain rename keeps every access explicit.

The button binder and the episode binder use the same `val self` pattern, one with `ItemVideoControlBtnBinding` and one with `ItemPlayControlBinding`. I rename them in the same pass so all three read alike. I have to catch every reference, including those inside `setOnFocusChangeListener`, inside `v.post`, and in the episode binder's `setOnClickListener`. I also need to check that no existing identifier named `binding` is already in scope that the new local would shadow. The rename must leave the logic untouched: the `item.isSelected` colour branch, the `view.diversityRecycler.hasFocus()` check, and `scrollToPositionWithOffset(item.start - 1, 0)` all stay the same.

Since nothing behavioural changes, the compiler is the main check. A leftover `self` would fail to resolve. If there are UI tests for D-pad navigation, they should still pass: selected group text in `color_10BCF6` with the underline visible, and focused items in white with no underline.